Replacing a photo with a file that is not a readable picture (for example, a text file named .jpg) currently leaves the photo half-changed and a stray copy in the project's object folder. The replace should fail cleanly instead: the photo stays exactly as it was, and no file is copied.

Right now the replace handler takes the undo snapshot and then loops over the selected photos. For each one it copies the chosen file into the object folder and sets `fileName` and `originalFile`. Only after that does it call `ImageToolKit.getImageSize` on the copy. If the file is not a picture, that call is where things go wrong, probably by throwing, and the message the user sees is probably raised further up. By then the copy exists, `fileName` already points at it, and `originalFile` has been set to the chosen path. With several photos selected, earlier photos may be fully switched before a later one fails.

The fix is to read the size once from the chosen file's path, before the snapshot and the loop. A bad file then stops the action before anything is copied or changed. The copy holds the same bytes, so one read serves every photo. I prefer this to validating inside the loop or deleting copies after a failure, because nothing is ever left to clean up. I still need to check what `getImageSize` does for an unreadable file, so that it actually stops the action rather than returning a dummy size.

The test should write a text file named .jpg and start a Replace on an added photo, closing the message dialog that appears. It should then assert two things: the photo's properties are unchanged, and the object folder's file count is unchanged.